The status display code is harder to read than it should be. The field holding the AP progress bar has a name that suggests a text label, while a separate field is the actual AP text. The damage counter colours are written as raw ARGB hex numbers, and the Luna bonus setter takes a parameter with the vague name "param". I want clearer, self-describing names and colour values so the next person can follow the layout and colour logic without guessing. Nothing visible on screen should change.

Today `setAP` lazily builds a `DrawableProgressBarEffect`, sizes it from `AP_SIZE` scaled by `AP_SCALE`, sets its value and max colours, and registers it with `setEffect`. That object is stored in `pAPText`, and the actual AP label, a `DrawableText`, lives in `pAP`. Anyone reading `pAPText` next to `pAP` would reasonably assume the first one is the text and the second something else. The name is backwards from what it holds. That is the main readability problem here.

The field is read in more places than `setAP`. `setDamage`, `setJewel`, `setStone`, `setPiece` and `setCoin` each test whether it is null to decide whether to push their child one `AP_SIZE.y` row down. So the rename has to reach every one of those null checks. It also has to reach the comment in `setTreasure`, which explains that treasure keys off `pAP` instead and that both fields are created only in `setAP`. A plain rename to a name that says "bar" keeps every one of those checks doing exactly what it did. I don't want to merge the fields or change which one each setter consults, because that would move layout. This pass is meant to be purely cosmetic, and the call-order dependence the existing comments describe stays as it is.

For the damage colours, the code picks a colour from the largest non-zero group, checking `dmgKei`, then `dmgTyu`, then `dmgOku`. It uses `0xffff00ff`, `0xffff0000` and `0xffffff00`. The class already uses `Color.DKGRAY`, `Color.BLACK` and `Color.WHITE` for the bar, so the named constants `Color.MAGENTA`, `Color.RED` and `Color.YELLOW` fit the surrounding style. As far as I know they carry exactly those opaque ARGB values, but I'll confirm that against the framework before relying on it. I'm keeping the if/else-if ordering and the fact that no colour is set when all three groups are zero.

In `setLunabonus`, "param" says nothing. The value is a bonus type, and the Javadoc already calls it ボーナスタイプ. Renaming it to `bonus` and updating the `@param` tag keeps the doc and signature consistent. The early return for zero still leaves an existing label untouched. Values outside 1 to 4 still create the label without setting text. The four Japanese strings stay byte-for-byte the same. Since it is a parameter name, callers are unaffected.

Related tidying happens in neighbouring list classes alongside this. The Santa quest code gets a single shared key and stone count in place of duplicated literals, plus a clearer name for the stored level. The save-skill list drops a throwaway temporary. None of that touches this class's behaviour, so I only need to make sure nothing else in the project reaches the renamed field. It is private, so the compiler will tell me.

A test, if one is practical for drawable code, should pin down that behaviour is unchanged. Calling `setAP` before and after the counter setters should produce the same offsets as now. The damage text should get magenta, red and yellow for the respective groups, and keep its previous colour when the value drops back below the threshold. `setLunabonus(0, …)` should create nothing. Each of 1 to 4 should yield its existing label text. Beyond that, a clean compile and a quick visual check of the status panel should be enough.